The game-screen code carries small bits of clutter that make it harder to read. In BaseGameScreen, the deal methods take a `cpu2p` flag and then copy it into a local `is2P` before using it. The score-bar font setup creates a texture atlas in a throwaway variable. Related screens wrap card lookups in casts they don't need and wrap integer arithmetic in casts. The behaviour is fine as it is. This is only a readability cleanup: use one clear name for the two-player flag and drop the redundant copies and casts, with no visible change to the game.

Right now `animateCardP1(cpu2p)` and `initAnimation(cpu2p)` each start by copying the parameter into `final boolean is2P`, and only `is2P` is used after that. Since the parameter is already final, the copy adds nothing. I'll rename the parameter to `is2P` and delete the copy. I'll also update the Javadoc that talks about "cpu2p true" so it still matches. Callers are affected only in the parameter name they see, not in any signature, so nothing outside needs to change for this part. If some subclass overrides `initAnimation`, it probably still compiles, because the parameter type doesn't change.

In the font setup, `bt` is a `BitmapTextureAtlas` that exists only to be assigned to `fontTexture1`. I'll build the atlas directly into `fontTexture1`, the same way `fontTexture2` is already built. The size (256x256), the BILINEAR options and the comment about separate atlases all stay as they are. I'm choosing to inline it rather than reuse one atlas for both fonts, because the comment says each font needs its own atlas so the glyphs don't overwrite each other.

The same kind of cleanup applies in the sibling screens. In NormalGameScreen and GameScreen, the `(Card)` and `(CardSprite)` casts around `getMano().get(...)` and `cardResolver.get(...)` can go if those accessors are already typed generically. That probably holds, but I still need to check it so the code compiles. Once the casts are gone, the unused imports go too. `(int) (CAMERA_HEIGHT-300)` becomes plain integer arithmetic, assuming `CAMERA_HEIGHT` is an int. The `300.0` version truncated anyway, so the values stay the same. No test should notice a difference. A quick deal in both single-player and two-player modes should show unchanged timing and face-down behaviour.